On the home feed, tapping a king-kong icon or a section's "more" link should open a full list of videos. Today the client cannot fetch those lists. A king-kong icon should show its category's videos under the icon's cover and title. A section's "more" should show that section's videos, most watched first, or a category's best-rated videos, optionally VIP only. Without these lists, the entry points lead nowhere useful.

The Retrofit interface already has GET calls such as getTodayUpdateInfo (page, limit) and getHomepageBeanTopic, but nothing for these three backend lists. Screens are being built that need them: a king-kong list screen, a hottest list keyed by a section's showId, and a recommend list keyed by a category pid with an is_vip switch. I'll declare three GET methods in the same style: getKingKongList, getHottestVideoList and getRecommendVideoList. Each returns an Observable of BaseResult and takes page and limit query parameters. The hottest and recommend calls yield plain List<VideoBean>, like getTodayUpdateInfo. The king-kong call needs a wrapper type, KingKongBean, because the response carries the icon's cover and title alongside the list, so I import it. Parameter types follow what callers hold: pid is a String for king-kong and showId is a String, but the recommend pid and is_vip are ints.

RetrofitHelper needs matching pass-through methods, and the screens call those. A test should fetch the first page of each endpoint directly, then drive the home feed. Tapping the "电影" icon should show the first titles from getKingKongList. Tapping a section's "more" should show the names from the hottest or recommend call, plus the section title.